The confirmation dialogs still get their wording from the old localizer's getString lookups. The app's texts should instead come from the texts the app saves from services/common/texts, picked for the locale set in the settings. That keeps wording server-managed and consistent across screens. The logout dialog's title, message and buttons must follow, in both the normal case and the "ride in progress" case. A missing text should show its key rather than fail.

Today the logout click listener checks `isRideServiceRunning()`. When no ride is running it builds a dialog with a title, a message, a logout button wired to `LogoutConfirmListener` and a cancel button. When a ride is running it shows an accept-only warning. Every visible string comes from `this.activity.localizer.getString(key)`. The new text loader reads the saved texts object, picks the sub-object for the `default_locale` preference (or uses the whole object if there is none), and exposes `getText`. That lookup returns the key itself when a text is missing. So each lookup here has to call `getText`. I'd rather rename the calls than keep a `getString` name, because that name is easily confused with Android's or JSONObject's `getString`, which probably behave differently when a key is missing.

The branching, the keys and the listeners stay exactly as they are; only the lookup method changes. The same switch is needed in `LogoutConfirmListener`, the resend-mail, change-password, community, social-registration, save-profile and event-detail code. Other callers still need a look. A test should check that each branch's dialog shows the texts for the configured locale. It should also check that an absent key, for example `gral_accept`, appears as the raw key. Finally, the ride-running branch should still offer only the accept button.